The text-to-speech plugin's listener and init callbacks use placeholder parameter names like `s` and `i`. Readers can't tell from the code that `s` is the utterance id and `i` is the init status. The parameters should carry names that say what they hold, so the callback logic reads clearly. Behavior must not change at all.

Right now `onStart`, `onDone` and `onError` in the anonymous `UtteranceProgressListener` all take a parameter named `s`. `onInit` takes `i`. The `onDone` and `onError` bodies compare `s` to the empty string, which marks the warm-up utterance from `onInit`. They then build a `CallbackContext` from it, so `s` is clearly the utterance id doubling as the callback id. `i` is compared against `TextToSpeech.SUCCESS`, so it is the init status. With the terse names, readers have to work that out from the comments. I'll rename them to `utteranceId` and `status`.

This is purely local renaming. Parameter names aren't part of a Java override's signature, so the overrides still match `UtteranceProgressListener` and `OnInitListener`. No callers change. The empty-id check, the `success()` and `error("ERR_UNKNOWN")` calls, and nulling `tts` on failure stay exactly as they are. I'll rename every use inside each body so nothing refers to a stale name, and the compiler would catch any I miss. I'm leaving the comments alone because they still read correctly. No new test is needed. Existing behavior around the empty-id skip and the init failure path should simply keep passing.